The helper class in com.google.android.gms.internal.auth that turns JS values and ReadableMaps into JSON has an opaque name, y0_2, so call sites read as noise. It should get a descriptive name so readers can tell what the conversion calls do without opening the class.

Right now this file converts an attribute value to a string, handling Number through a template and throwing IllegalArgumentException for types it doesn't support. It then hands the child and the parsed attribute to y0_2.b. Elsewhere, AudioManagerFactory.toApiOptions and CastSessionRequest call y0_2.j on a ReadableMap to get a JSONObject. A method doc comment in the class talks about the JSON form of a JS map, so it is a value-conversion utility. I'm naming it ValueConversions, keeping the package and the private constructor. I'm only renaming the class and leaving the method names b and j alone, so the change stays purely mechanical and nothing about behaviour shifts.

Every import and every fully qualified reference has to move with it. CastSessionRequest uses the qualified form, so a plain import search won't catch it. I'll probably need to grep the rest of the project for any remaining y0_2 references. There's no new logic to test. A compile and the existing tests that exercise attribute parsing and toApiOptions should be enough to confirm nothing broke.